The password-toggle dialog in the VPN flow uses its own, unclear way of deciding whether it is running on a TV, and reaches the VPN database through a generic holder. It should use the same TV-detection flag and the same database access as the other VPN screens. That keeps focus handling consistent across screens and means there is one source for VPN profile data.

Right now the dialog's initial-focus branch checks `PlaybackUrlSuffix.enabled` before making `txtReason` focusable in touch mode. The name of that flag says nothing about TV mode, so the intent is unclear. The teardown path gets the database by casting `TypedHolder.INSTANCE.get(connectionActivity).value` to `VpnDatabase`. The other VPN activities are moving to `AppState.isRunningOnTv` and `VpnDatabaseClient.Companion.getInstance(ctx).getVpnDatabase()`. I'll switch both call sites here to those, which removes the unchecked cast and any reliance on the holder. I'm not keeping the old flag or the holder as a fallback, because mixing the two access paths is exactly the inconsistency I want gone.

I need to add an import for `VpnDatabaseClient`. The `VpnDatabase` import stays because the local variable still uses that type. The teardown stays inside its try block, so an error from the new lookup is still only logged, and the permission check and connect still run. I should probably check whether other code still reads the old flag or the holder. A test should confirm two things: on TV, the reason field gets focus in touch mode, and reconnecting after tearing down a WireGuard or IKEv2 profile gets the database through the client.